The MDSCMPUserDlg constructor and the MDSCMPContentPanel constructor name their MDSCMPGraphView parameter "vous". The name is unclear and reads oddly next to the field it fills. It should get a plain, descriptive name so readers know what is being passed. Behaviour stays the same.

Today the MDSCMPUserDlg constructor takes the graph view as a parameter called "vous" and assigns it to gView, and the trailing comment marks it as the MDSCMPGraphView reference. The name gives no hint of what the argument is. MDSCMPContentPanel has the same pattern, with "vous" assigned to gView. This is a naming problem only. The value is stored the same way either way, and the dialog's modal setup, the nCommand ordering before jbInit, and the user and password fields are untouched.

I'll rename the parameter to "view" in both constructors, since it matches the type and the gView field it feeds. I'm not changing the field name or the constructor signatures' types or order, so callers pass arguments exactly as before and need no edits. The parameter name isn't part of the call site in Java. Nothing new needs a test beyond the existing code still compiling. I'll check for other places that still say "vous" and rename them the same way.